The live stream detail screen's view model is still built on shared-core pieces: a plain ViewModel, the shared-core live stream repository and Resource type, and a navigation helper for leaving the screen. It doesn't fit the app's Hilt setup, and the detail activity can't get it injected and observe it the way the other screens do. I'd like the detail screen to get its view model from the app's own injection, using the app's repository and domain Resource. Leaving a stream should open the live score detail for that stream's match and sport.

Today LiveStreamDetailViewModel extends a plain ViewModel and takes a LiveStreamRepository from the shared-core data source package. It calls fetchBetRadarStream, fetchStreamAuth and fetchStreamUrl on it. The results come back as the shared-core Resource, and the code reads its public status and data fields, with status checked through equals. exitStreamDetail calls MyApplication.getInstance().finish() and then hands sgId, sportType and two literal 1s to ActivityNavigator.openLiveScore. The CUSTOM vendor check reads the player type through stream.getCustomStream(). None of this fits the Hilt graph the activity now relies on. The activity needs getBetRadarStreamLiveData, getHlsUrlLiveData, bindStream and requestStreamAuth on a view model it can get injected.

The simplest fix is to make this class the one the activity uses. I'll mark it @HiltViewModel, have it extend BaseViewModel like the other scene view models such as the live stream content page, and put @Inject on the existing constructor. That way Hilt supplies the repository. I'd rather not keep a second detail view model in another package just to change method names. That would leave two classes describing one screen, and the activity should talk to the one that owns the LiveData fields it observes.

The repository moves to the one in app.livestream, and its method names differ. The bet radar call becomes getBetRadarStream, still given the brStreamId as a string and the bet radar LiveData. The auth and URL calls become getImgStreamAuth and getImgStreamUrl, still with the callback style that returns null. Resource becomes com.milavo.domain.util.Resource, which exposes getStatus() and getData() instead of fields. So every read of status and data has to go through the getters. I'll compare the status with == against Resource.Status.SUCCESS; being an enum, that is enough. The null checks on the data stay in place before casting to IMGStreamAuthResponse or IMGStreamUrlResponse. The hls URL is still only set on success with non-null data. The stream model also now exposes customStream as a field, so the CUSTOM branch of useDirectUrl reads stream.customStream.playerType directly.

For exitStreamDetail I'll stop going through the application instance and the ActivityNavigator helper. Instead I'll build a Bundle with the int "eventId" set from sgId and the string "sportType". Then Utils.startActivityWithFlags opens LiveScoreDetailActivity, the same way the content page opens the detail screen. Those two keys have to match what LiveScoreDetailActivity actually reads, and that still needs a look. I should also check what the false argument to startActivityWithFlags means. Dropping the finish call changes whether the detail screen stays on the back stack, so I need to confirm that matches what this screen should do. The two literal 1s the old helper took have no counterpart in the bundle. Whatever they controlled needs checking on the live score side. I'll also rewrite the doc comment so it describes opening the live score rather than finishing through the application.

Other places move with this. The activity has to drop its import of the other detail view model and switch to observe() on the renamed LiveData getters. The live streams list and content page open this screen with the stream serialized under "live_stream". Any other caller of the old fetch method names or the shared-core Resource fields will probably need the same treatment.

A test should pin down a few things. loadBetRadarStream passes the brStreamId string to getBetRadarStream. A successful auth with data leads to getImgStreamUrl and then to hlsUrlLiveData holding the response's HLS URL. A non-success or null-data result leaves hlsUrlLiveData untouched. exitStreamDetail starts LiveScoreDetailActivity with eventId equal to sgId and sportType equal to the stream's sport type. useDirectUrl comes out true for BET_RADAR, IMG and CUSTOM with a "StreamUrl" player type, and false otherwise.